The native ad listener builds its ad layout in code, but it passes raw numbers such as -1 and -2 for layout sizes, relative-layout rules and a background colour. Comments are needed just to explain that -1 means "match parent", "true" or "white" depending on the call. This makes the layout hard to read and easy to break when someone edits it. Please make these values self-describing throughout the layout code so the meaning is clear at each call site. The ad must look and behave exactly as it does today.

The listener builds the native ad view by hand. There is a root FrameLayout holding a vertical LinearLayout, and below that header, content, image and footer RelativeLayouts with their children. Almost every LayoutParams constructor gets -1 or -2. Every addRule call for ALIGN_PARENT_LEFT, START, TOP, BOTTOM, END and RIGHT gets -1 as its value. The CTA button's GradientDrawable gets setColor(-1). The same integer means three different things depending on where it appears. Width and height take MATCH_PARENT, rule values take RelativeLayout.TRUE, and the colour is opaque white. That is why the file carries comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" and "-1 is RelativeLayout.TRUE".

The fix is to say what each value means instead of explaining it in a comment. In size arguments I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In addRule values I'll use RelativeLayout.TRUE. For the drawable colour I'll use Color.WHITE. Color is already in use here, since rootLayout sets its background with Color.WHITE, so that reference needs nothing extra. ViewGroup does need a new import. These constants have exactly the values they replace, so the compiled behaviour does not change. Every view keeps the same size, rules, margins and colours.

I could also qualify the sizes through the subclass in each place, such as FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT, because those inherit the constants. I'd rather use ViewGroup.LayoutParams everywhere. The constants are defined there, and one spelling across FrameLayout, RelativeLayout and LinearLayout params makes the sizes easy to scan. The final addView into adsContainer builds LinearLayout.LayoutParams, and the same spelling works there too. For the rule value, RelativeLayout.TRUE is the documented argument for those verbs, so it is the obvious choice.

Once the constants are in place, the comments that only decoded the literals become useless. I'll drop the MATCH_PARENT/WRAP_CONTENT note above the root layout params. I'll shorten the note above the icon rules so it keeps only the useful part: LEFT and START are both set so the placement holds in either layout direction. Comments that explain layout intent stay as they are, such as the fixed 154 dp image row and the description filling the 30 dp row. The comment above the button background still starts with "-1 is opaque white". That wording no longer matches the Color.WHITE call beneath it, so it needs a look before I finish.

There are some edge cases to keep in mind. The explicit dp heights inside RelativeLayout.LayoutParams, like 34, 30, 154, 32 and 14, are real sizes and stay as dpToPixels calls. Only the -1 or -2 companion argument changes. The title and sponsored labels use ALIGN_TOP, END_OF and ALIGN_BOTTOM rules that take view ids, not TRUE, so I won't touch them. The corner radius of 15 and stroke width of 3 are pixel values and not sentinels, so they stay as numbers too. I also need to check that I don't replace a -1 that is not a sentinel.

No other file should need changes, because nothing outside this listener sees these literals. A test, or a manual check on a device, should confirm the built hierarchy is unchanged. The root layout's params should be MATCH_PARENT in both dimensions. The row layouts should be MATCH_PARENT wide with their dp heights. The icon, info icon, footer sponsored label and CTA should keep their parent-alignment rules set to RelativeLayout.TRUE in both the left/right and start/end forms. The button background should be white, and the root added to adsContainer should wrap its content. A side-by-side screenshot against the current build would be the simplest way to catch any regression.